Every Robolectric test and start class repeats the same stub-server boilerplate: start the server before the class, stop it after, and reset shared state after each test. This is easy to forget or get wrong in new classes. The shared setup should live in one place and simply be inherited.

Today GameStart, SampleStart, GameTest and AdLibraryTest each declare their own @BeforeClass, @AfterClass and @After methods. These call the static Stand.startServer, Stand.stopServer and Stand.reset. Stand is a plain helper class, so each new class has to copy all three. I'll make Stand abstract and put the JUnit annotations on its own methods. Then any test that extends it gets the server lifecycle and the per-test reset automatically. JUnit runs the superclass class-level methods, and inherited @After runs after the subclass's own teardown. That ordering matters for AdLibraryTest, which keeps its own tearDown only to restore ServerConfig's native-ad setting.

One catch is that GameTest calls Stand.reset() in the middle of a test to simulate the process dying. An @After method should be an instance method, so I'll move that logic into a static resetProcess and have reset delegate to it. The mid-test calls then switch to resetProcess.

For GameStart, I drop the three methods and their JUnit imports, and extend Stand. A test should confirm that the server still starts for each class and that state is cleared between tests.